When an existing calendar event is updated and it has no reminder (reminder minutes null or negative), the update path passes -1 on as a reminder value. It should clear any existing reminder, matching what saving a new event does.

In the update branch of ThingCalendarEventStore, once the event row updates (updatedRows above zero), I call updateEventReminder with eventBean.reminderMinutes, falling back to -1 when it is null. So a bean meaning "no reminder" sends -1 to updateEventReminder as if it were a real offset. Depending on what that helper does, this probably leaves a stale reminder or writes an invalid one. The save path, which this branch falls back to when no rows are updated, apparently treats null or negative minutes as "no reminder", so the two paths disagree.

I'll normalise reminderMinutes with takeIf { it >= 0 }. When a value is left, I keep calling updateEventReminder. Otherwise I delete the rows in CalendarContract.Reminders whose EVENT_ID matches eventBean.eventId. I do this inline rather than teaching updateEventReminder about sentinels, so that helper keeps taking only valid minutes. Zero minutes is still a real reminder. Tests should cover three cases: updating to null or negative minutes removes existing reminder rows, zero or positive minutes still updates the reminder, and the returned bean still carries targetEventId.